The ad bridge keeps a strong reference to the Activity passed to showAd for as long as the bridge lives. A finished or destroyed screen therefore cannot be garbage collected while the bridge is alive, which leaks memory. The bridge should stop holding the Activity alive and still prefer it when it is available.

Right now GoogleAdBridge stores `context as? Activity` in a plain `activity` field when the ad is shown. getActivity reads that field first and falls back to getContextService().getActivity() only when it is null. The bridge also holds the callback, view and listener, and it probably lives longer than the screen that showed the ad. So after the user leaves, the old Activity stays reachable through this field. The listener already sits behind a WeakReference, and I'll follow the same pattern for the activity.

I'll make the field a WeakReference<Activity> and wrap the cast result only when it is non-null. getActivity then reads activity?.get(). A collected Activity behaves like no Activity at all: it falls through to the context service, and if that also returns null, onAdFailed with AdError2(13) still fires. Clearing the field eagerly would also work, but it needs a reliable teardown point, and a weak reference doesn't. A test should check that getActivity returns the context passed to showAd while it is alive. It should also check that once the reference is cleared, getActivity falls back to the context service or reports the failure.